The update flow in UpdateHelper still uses the old context field and the old toast helper, so it no longer compiles against the shared utilities. Both need moving to the single application context and the new toast entry point, so that installing an update and reporting a failed one keep working.

UpdateHelper calls AppUtils.installApk with AppContext.appContext in two places. The first runs after verifying an already-downloaded file, and the second runs in the download success callback once verifySign passes. The failure callback sets state to 1 and calls ToastUtils.show("升级失败"). Across the SDK, the separate context and appContext fields are being folded into AppContext.application, and ToastUtils now offers showToast instead of show. These references in UpdateHelper therefore need to follow. I keep the same semantics and only change the names. The application context is the right thing to pass to installApk anyway, because the callbacks can outlive any activity.

The download onFailure may run off the main thread. The new showToast posts to the main looper when it is not already on it, which suits this path. Other callers of the old names probably remain and still need a look. A check should confirm that a failed download still shows the toast from a background thread, and that a verified file still triggers installation.